The item containers (ItemContainer, TabbedBox and the item groups) return their identified-model list typed as the broad AbstractIdentifiedModel, even though every entry is a GraphicalLook. Code that walks a prototype, such as comments and parent lookups, has to cast each entry back. These lists should be typed as graphical looks. The scrollbar visibility setters on ItemContainer should also use the "Visibility" names that the rest of the code expects.

Today getIdentifiedModelList in ItemContainer wraps getGraphicalLookList(groups) in a new ArrayList<AbstractIdentifiedModel>. That copy exists only to widen the element type. The IItemGroupAdapter contract declares the broader type, so callers that want looks lose the type and must cast. I am narrowing the interface method to List<GraphicalLook> and returning getGraphicalLookList directly. The AbstractIdentifiedModel import then goes away. TabbedBox and AbstractItemGroup implement the same interface, so they get the identical edit. Leaving the type wide and casting in the callers would spread unchecked casts around, which is what I want to avoid.

One thing to check: with the copy gone, callers get whatever list getGraphicalLookList returns. If that is a live internal list rather than a fresh one, a caller that mutates the result would now change the container. I need to look at its implementation and at existing callers of getIdentifiedModelList. Any caller that assigned the result to a List<AbstractIdentifiedModel> also needs updating, because generics are invariant.

The setters become setHorizontalScrollbarVisibility and setVerticalScrollbarVisibility. They keep the same int parameter and still fire "_layout". Every caller of the old names, including any name-based property binding, has to move to the new names, and I still need to search for them. A test should check that both setters store the value and fire "_layout". It should also check that getIdentifiedModelList returns the same elements as getGraphicalLookList for both values of groups.